The publications hub screen (PublicationsFragment) cannot get its view model from the shared view model factory, because that model is not registered alongside the books and other view models. The screen should resolve its model through the same factory as the others so it can open.

Today ComponentBuilder fills a map from view model class to provider, covering BooksViewModel and the other factories read from appComponent. It then wraps that map in a DoubleCheck provider via CatalogProvider.of. PublicationsHubViewModel has no entry, so a lookup by that class probably finds nothing and the hub screen fails. I add the entry before viewModelFactoryProvider is built, because that factory reads the map when it is created.

I don't add another field on appComponent for this. Instead the entry is a lambda that reaches the screen graph lazily: EventRegistry.component is cast to AppComponentImpl, then getCoreComponent().getPublicationsHubViewModelProvider().get(). That way the hub model is only built when asked for, and not at assembly time, when the core component may not be ready yet. The cast assumes EventRegistry.component is set and is an AppComponentImpl by the time the fragment asks, and that needs a look. The core component probably needs to expose that provider. A test should request PublicationsHubViewModel from the factory and get an instance back.